The date-filter pickers in ListBuilder, both the one driven by selectable dates and the one seeded from a stored ISO date string, still go through the picker-specific dialog and state helpers. They should use the shared modal dialog and date-state helpers, so that every date picker in the app looks and behaves the same and only one dialog path needs upkeep.

Each date-picker site in ListBuilder builds its dialog with PickerDialogs.datePickerDialog and passes the same arguments: the action callback, the memoized confirm content, a dismiss or filter lambda, the picker content, the composer and a flags integer. The second site also creates its initial state with PickerStates.rememberState, seeded from LocalDate.parse at start of day in UTC as epoch millis. I want both sites to call ModalSheetConstants.dialog, and the second site to call DateStates.remember, passing exactly the same arguments, which is why the call shapes can stay as they are. I keep the UTC conversion, so the initial millis do not move across time zones. The first site still sets selectableDatesState on every composition, so a restored state picks up the current selectable dates.

Other files change too, so I still need to check that ModalSheetConstants.dialog really takes this signature, the same flag values 100666422 and 100666416, and that DateStates.remember returns the type that DatePickerLambda and PickerContentLambda expect. A test should pin the initial selection from a stored date string and confirm that dismiss and confirm still fire their callbacks.